When the soft keyboard is open on a screen, for example while typing in a search field, tapping on empty space outside the text fields and buttons does not close it. The keyboard then stays up, covering content. Tapping outside the fields should hide the keyboard.

Today BaseScreen.applyToRootView only records the activity and the root ViewGroup and posts the screen's one-time commands to run after drawing. Nothing listens for taps on the root, so a tap on empty space does nothing and the keyboard stays shown. I plan to put a click listener on rootView that casts the activity to SimpleMvfActivity and calls its hideKeyboard. The cast assumes every screen's activity is a SimpleMvfActivity, which I still need to confirm. Watching focus changes on each field, or intercepting touch events, seems more involved than a single root listener. Taps on a field or a button are still handled by that view itself, so they should not dismiss the keyboard, and I will note the new behaviour in the method's comment.

The test opens search.mvxml and finds the EditText. It shows the soft input through InputMethodManager, then clicks the EditText's parent view. It asserts, through the Robolectric shadow, that the soft input is no longer visible. The test assumes that parent is the root view that gets the listener. That needs checking against how the layout nests.